The null checks in the rating and review callbacks go through three different helper classes: checks.RuntimeChecks, checks.Intrinsics, and the unclear h5.e_2. Each uses different method names for the same checks. All of these call sites should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Then there is one consistent way to guard parameters and expression values across the app.

In ReviewCallbacks, onFailure guards the captured RatingPrompter and the exception with RuntimeChecks.checkParameter, and onSuccess guards the captured RatingPrompter the same way. onFailure also guards the package name with RuntimeChecks.checkValue before calling openStore. RatingPrompter, MultiCallback and CompressedOutputFragment do the same checks through RuntimeChecks, h5.e_2 or checks.Intrinsics. The same behavior is spread over several differently named helpers, and that is why I want to unify them. kotlin.jvm.internal.Intrinsics is the established runtime these guards correspond to. It takes the same (value, name) argument pairs, so I'm switching every call site to it rather than promoting one of the local helpers. The mapping is direct: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The name strings stay exactly as they are, including "this$0" and "activity.packageName", so any failure messages keep naming the same things. After this, the old helper classes may have no callers left, and I still need to check the rest of the project before removing them. The project must also have the Kotlin stdlib on its classpath. A test should pass null for the exception into onFailure and confirm it throws before openStore is called. It should also confirm that onSuccess still logs the "inAppReviewShown" event.